Tapping a category tab in the Game screen posts a category-change event in a different form from the one the Discover screen uses when it selects a category. So there are two event types for one job, and receivers have to handle both. I want both screens to post the same category event, and the game list to refresh on that event no matter which screen sent it.

Today the category adapter's tap handler finds the tapped item among its items. Only if it finds one does it post a GameTypeChangeEvent built as (0, 1, null) and redraw the list. That event carries no category, and receivers read the choice back through getCheckedId. Discover posts its own item event carrying an id. The cause is two event classes describing the same intent. I'll post the shared CategoryEvent from the adapter. I use its no-argument form, which carries category 0, and keep the "read back through getCheckedId" contract. I won't put the checked id into the event here, because the receiver already reads it from the adapter and changing that would be a wider behavioural change.

The post stays guarded by the null check, so a tap that matches nothing still posts nothing. The import and the class comment also change. The receiver in the game fragment probably needs to subscribe to CategoryEvent and treat 0 as "use the checked tab"; I still need to check that. A test should post a CategoryEvent and confirm the game list reloads for the checked category.